A place's daily hours can list several time intervals, such as a morning and an evening opening. Right now it only shows as active when the current time falls inside every interval at once, so split schedules never read as open. It should count as active when the current time falls in any one interval.

Today `isActive` on `DailyHour` starts `res` as false. When the intervals list is not empty, it reads the hour and minute from a `Calendar` in the default time zone. It returns false as soon as any interval fails `contains(h, m)`, and sets `res` to true only after every interval has passed. That is "all", not "any". With one interval it works fine. With two intervals that don't overlap, such as 9–12 and 14–18, it can never be true. The KDoc says the same wrong thing, so I'll fix the comment too.

I'll keep the same loop and flip the check so any matching interval sets `res` to true. I could return true early or use `any`, but keeping the current shape of `res` is a smaller change. An empty list still gives false. Tests should cover an empty list, a single matching interval, a time in the second of two split intervals, and a time in neither interval.